The invite link on home is tested twice. OrderJobsTest has its own I4 test that opens the invite page, and HomeJobsTest's C4 shortcut test already covers the same flow for a member. Keep a single check of the invite page so the suite has no redundant scenarios to maintain.

Today OrderJobsTest has inviteLinkOpensTheSharePage. It logs in, waits for inviteUrl to be set, and taps tv_invite. Then it asserts that a WebActivity opens on the invite URL with the member id, titled "邀请有礼" and with a "分享" right button. HomeJobsTest's shortcutsOpenConfiguredPages already says it covers "invite" opening the shared invite page for a member, and a guest being asked to log in. So I4 is checked twice, in two files. I would rather have one place to update when the invite page changes than two tests that can drift apart.

I'm deleting the I4 test from OrderJobsTest and relabelling the C4 doc comment in HomeJobsTest as "C4, I4", so the scenario index still points somewhere. I still need to confirm that the C4 test asserts what the deleted one did: the full URL with from, terminalType and memberId, the title, and the share button. If it doesn't, those assertions should move into it. Nothing outside the tests changes.